The sticker material list fragment is still written against helper, ad, list-view and application names the rest of the app no longer uses. Toasts, the Facebook native ad for material lists, the load-more and refresh calls on the list view, and the app-wide fields for the current fragment, package name and locale all go through old names, so this screen is out of step with the sibling material, theme and music screens being updated alongside it. It should use the same current APIs as those screens, with no change in what the user sees: same toasts, ad placement, loading behaviour and request parameters.

The fragment has several call sites that lean on older names. Network and storage failures call `ToastUtil.show` with a string resource plus the arguments -1 and 0. The first-page handler checks `FaceBookNativeAdForMaterialList.getInstace()` for a ready `material` and native ad before falling back to `PingStartUtilAdMaterialListSolo`. The list view is driven through `hideLoadMoreProgress`, `showLoadMoreProgress` and `setRefreshingColors`. Visibility and resume handling store the fragment in `App.getInstance().currentMaterialFragment`, and the material request reads `App.pkgName` and `App.lang`.

The sibling screens are moving to `ToastHelper.showToast`, `FaceBookNativeAdForThemeList`, and, in the music screen, `setLoadMoreListener` on the list view, so this fragment has to follow or it drifts from them. The toast helper is called `ToastUtil.show` here but `ToastUtil.showToast` in `MaterialListFragment`; that inconsistency is part of why one name is wanted. I am switching to `ToastHelper.showToast`, `FaceBookNativeAdForThemeList`, `hideMoreProgress`/`showMoreProgress`, `setRefreshingColor`, `App.getInstance().currentFragment`, `App.packageName` and `App.localeName`.

I am renaming call sites rather than adding thin wrappers under the old names, because `MaterialListFragment`, `MaterialThemeFragment` and the music screen are all being moved the same way; keeping aliases would leave two ways to do each thing. Swapping the Facebook ad class from the material-list one to the theme-list one looks odd, but the siblings make the identical swap and still read the same `material` field and `getNextNativeAd()`. So it is probably a shared renamed helper, though I should confirm it serves the material lists' ad slot and not only themes.

Behaviour must stay the same. The toast arguments stay as the string resource with -1 and 0. The storage check is still `getExternalAvailableBytes()` against fileSize minus downloadLength, with the network toast only in the else branch. The ad insertion keeps its arithmetic: nothing for an empty list, a position from 1 to the size for three or fewer items, and 1 to 4 otherwise, with the PingStart branch still the fallback. The URL keeps the query keys `pkgname` and `lang`; only the fields feeding them change, so the server sees the same request provided `packageName` and `localeName` hold what `pkgName` and `lang` held. That equivalence, and that `currentFragment` is read wherever `currentMaterialFragment` was, both still need a look in `App`.

The list-view renames need the same check: `hideMoreProgress` must cover every path that used to hide the footer (after the first page, after load-more, on no network, and when no more pages exist), or the spinner could stick. `setRefreshingColor` takes the same four color arguments here, which should be confirmed against its signature. Other files still using the old toast helper, ad class, list-view methods or `App` fields will have to move as well before the old names can go away.

A test should check that the fragment compiles and that a simulated network failure shows the `network_bad` toast once. It should check that a first-page load with a ready Facebook ad puts it at a position within the bounds above, and that the request URL has the same `pkgname`, `lang`, page and item values as before. It should also check that the load-more footer is hidden after each load and on the no-network path, and that a visible or resumed fragment is recorded as the app's current fragment.